The duplicate search screen keeps a flag whose comment says it stops a running search or deletion when the screen goes away. Nothing probably acts on it, so it misleads readers. It should go, leaving behaviour unchanged and the activity easier to follow.

DuplicateSearch1Activity declares a volatile boolean shouldReset. Its comment says it is set while a search or deletion may go on and cleared when the screen goes, which stops them. The only write in this class is in onDestroy, which sets it to false before calling super.onDestroy(). Nothing in this class ever sets it to true or reads it. As far as I can tell, the scan work is driven through DuplicateListFragment and ScanProgressFragment. The comment therefore promises a cancellation that this field does not deliver, and the onDestroy override exists only to clear it.

I am removing the field and the whole onDestroy override, not rewording the comment or wiring the flag up, because the activity has no other cleanup in onDestroy. Once the flag is gone, the default lifecycle is enough. Before removing it, I still need to search the project for any reader of shouldReset, such as the fragments or a worker thread. The build should fail if one exists. A test only needs to confirm that the activity still builds and that starting a scan and destroying the screen behave as they did before.